The instrumented test classes label their doc comments with internal planning codes: job numbers such as J226, J41 or J7, and part numbers such as P03 or P16. These codes mean nothing to someone reading the tests. They point at a planning scheme the code does not carry, and they go stale as soon as that scheme changes. I want every test and class comment to describe the behaviour in plain words, with no job or part codes, and with the wording otherwise unchanged. The comments should stand on their own for anyone who reads them.

Most tests in AideTest carry a KDoc that starts with one or more job codes followed by a colon: "J226/J227:", "J227:", "J229/J186:" and so on. The class comment also says "(J226–J229)". The sentence after each prefix already says what the test covers, for example that the help centre lists the troubleshooting guides, that each one opens its page, and that back returns. The codes add no information a reader can use from inside the code. They refer to a job catalogue, and if that catalogue is renumbered the comments become wrong without anyone noticing.

The same pattern appears in the sibling test classes that change alongside this one. WalletTest has "part P03" and J4, J5, J7, J13, J38 and J41. AccountTest has "Part P16" and J198 to J221. SavingsFinanceTest has "part P04" and J54. SejoursTerrainsTest has "part P13" and J162. There are probably more in files I have not opened yet, so I will search the test sources for the J-number and P-number patterns rather than trust a list from memory.

My approach is to delete the code and its colon and keep the rest of the sentence, capitalising its first word where needed. The descriptions are accurate and worth keeping, so rewriting them would only add risk. Some prefixes do not follow the "Jnnn:" shape and need individual handling. "J229 from the FAQ:" becomes "From the FAQ:". "J221 (the PIN, as … sends it):" becomes a plain sentence starting "The PIN, as …". "J4 from the dashboard's « Envoyer »:" becomes "From the dashboard's …". In class comments, "(part P04)" and "(J226–J229)" drop out along with the surrounding parentheses and spacing, so "Savings, finance and money services, from their entry screens" still reads cleanly. "Part P16 (account):" turns into "Account:".

I also considered moving the codes into a tag or an annotation so the traceability survives. I decided against it, because the point is to stop tying tests to that numbering, and an annotation would keep the coupling with more ceremony. The test names and their descriptions are enough to identify each one.

Some cases need care. Multi-line KDoc blocks begin their first body line with the code, for example "J229/J186: from a guide, write to support: …". Only the leading token goes, and the later colons in those sentences stay. French quotations such as « Centre d'aide » and the non-ASCII characters must come through byte-for-byte unchanged. I must not touch any string literal used in assertions, such as "Limites et frais de transaction" or the reported description text. If I change one of those, the test behaviour changes, and this work is about comments only.

No test logic changes, so the requirement is that the suite compiles and behaves exactly as before. A grep of the test tree for J-codes and P-codes in comments should find nothing afterwards. Reviewers can then confirm that every touched line sits inside a comment.